Sorting folders by size orders them by how many items they contain. The file classes' count accessors are being renamed so that local, FTP and SMB folders all report their counts the same way. The size sort has to keep working under the new names, in both ascending and descending order.

When both items are directories, the two size comparators in SortOrder compare `getItemCount(true)`. One puts `b` before `a` and the other `a` before `b`, giving descending and ascending order by child count. Mixed directory/file pairs take the separate branch, which stays as it is. The count API is being reshuffled. The raw cached value, with its -1/-3 "not counted yet" handling, becomes `getItemCount()`/`setItemCount()` in HiddenAwareFile. The per-item query that takes the hidden-files flag becomes `getChildCount(boolean)`, which FtpFile and SmbFile override. Left alone, `getItemCount(true)` would no longer mean the per-item query, so both comparators must switch to `getChildCount(true)`.

I keep the plain subtraction. The counts are small ints and may be negative sentinels. A directory with -1 (unknown or unreadable) simply sorts below every folder with a real count, as before. The -2 that FTP/SMB return for non-directories cannot reach this branch, because both sides are directories. Other callers of the old names still need a look. A test should check that two folders with different counts come out descending under one comparator and ascending under the other, including FTP/SMB folders.